The local service-configuration parser is very hard to read and maintain. Its base class, its fields, its abstract parse hooks and the config model types all have single-letter names. The field `a` sits next to methods named `a(...)`, and `b` means both a list and a method. Model types have to be written fully qualified because their short names clash with the parser base class. The wanted outcome is descriptive names for the parser hierarchy, its state and the model types, with identical parsing behaviour, so that the GRS config code can be understood and changed safely.

Right now `c` extends an abstract base named `a`. That base holds the parse state in fields `d` (config loaded), `e` (extended mode), `a` (the cached app model) and `b` (country groups). It exposes three hooks for the subclass, `a(String)`, `b(String)` and `e(String)`, plus a loader `a(String, Context, boolean)`. The loader runs the extended hook only when `e` is set, then the simple hook, then the fallback hook. The constructor of `c` stores the extended flag, calls the loader, and sets `d` when it returns 0. The simple and fallback hooks fill in the model, and the extended hook fills in the country groups. Country and service groups are built as instances of `local.model.b`, populated through setters also named `a`, `b` and `c`.

The trouble is almost entirely naming. In `c`, the expression `a = new ...model.a()` assigns a field, while `a(null, ...)` calls a helper and `a(...)` in the constructor calls the inherited loader. `b` is a list in one place and a parse method in another, and `this.e` is a flag that shares its letter with the fallback hook. Because the base class is called `a`, the model classes `a` and `b` cannot be imported by short name, so every use is written fully qualified. That makes the loops in the simple and extended parsers hard to scan. Nothing about the parsing is wrong. It is just unreadable.

I'll give the base class, its state and its hooks descriptive names: a ready flag, an extended-mode flag, the model, the country-group list, plus a load method and simple, extended and fallback parse methods. The group model class gets a real name and meaningful setters for id, name, description and countries. Once the base no longer shadows the model names, `c` can import both model types and drop the fully qualified references. I'll keep the scope tight: the model's own `b(version)`, `a(long)` and `a(serviceName, entry)` keep their names here, as do `c_3`, `f_3` and the helper `a(JSONArray, JSONObject)` in `c`. Renaming everything in one pass would touch far more call sites and mix readability work with risk. Comments alone wouldn't help either, because the collisions between a field and a method sharing a letter are what actually cause misreading.

The edge cases come from overload resolution. The base keeps a private `a(List, GrsBaseInfo, String)` and an `a(filePath, context)`, while `c` has its own `a(JSONArray, JSONObject)`. The call `a(null, item.getJSONObject(groupKey))` in the fallback parser must still resolve to the subclass helper, and it does, because the argument types only fit that overload. The `@Override` annotations on the renamed hooks will catch any mismatch with the abstract declarations at compile time. The model's `a()` and `b()` getters stay as they are, because the base's country lookup reads countries and id through them.

Other subclasses of the base, if any, and any code outside it that reads `d`, `e`, `a` or `b` on a parser instance still need a look, since all of them must move to the new names together. The related renames in the response and params packages are part of the same effort, and I'll keep them consistent.

A test should parse a fixture config with extended mode on and off. It should check that the ready flag is set when loading returns 0, that the model carries the version and cache time, and that the country groups hold the expected ids, names, descriptions and countries. It should also pin down that the base's country lookup still maps an issue country to its group id.